The response model types used by the API service don't follow one naming scheme. EmployeeResponse, GiftCardApplyResponse, DiscountList and CustomPaymentResponse don't match the endpoint they belong to, so it is hard to tell which model goes with which call. Rename them to follow the endpoint-based convention, with no change in behaviour.

In LoginPresenter, loadLoggedInEmployee calls ApiClient2.getService().getEmployee(centerId, employeeId). It types the call and its BaseCallback as EmployeeResponse. On success, it checks response.getError() and response.getEmployee(). The same model is used by SettingsManager.fetchTerminalSettings and DoctorSignaturePresenter.loadSignature. The ApiService interface declares getEmployee as returning Call<EmployeeResponse>. Several other endpoints have the same mismatch. applyGiftCard returns GiftCardApplyResponse, getDiscounts returns DiscountList, and getCustomPaymentData returns CustomPaymentResponse. Those names don't line up with the method names, unlike neighbouring types such as GetNotificationsResponseModel.

I'm renaming the type to GetEmployeeResponse and updating the import, the Call generic, the BaseCallback generic and the onSuccess parameter here. Aliasing the old name or subclassing it would leave two names for one model, which defeats the purpose. This is a pure rename, so getError() and getEmployee() must keep the same meaning and the same JSON mapping. Every other caller of these types, including ones I haven't checked yet, still needs a search so the build compiles. A test should confirm that the employee JSON still deserializes into the renamed class with the same fields.